The photo viewer now shows screenshots in a grid, and the picker adapter lives in a different package, but the delete confirmation handler still refers to the old list panel, its item type, the old adapter location and the activity's old delete call. It no longer builds. Deleting a photo from the grid must behave as it does today. The adapter is touched only when the activity reports that the file was really deleted. The item is removed only if the adapter still holds it. Afterwards the viewer moves on to the neighbouring photo, or gets an empty path when nothing is left.

Today `PhotoDeleteClickListener` holds a `DeleteClickListener` and a `PhotoListPanel.PhotoItem`. On confirm it casts the panel's context to `PhotoViewerActivity` and calls `deletePhoto(path, true)`. Only if that returns true does it look up the item's index in the panel's `PickerAdapter`. If the index is non-negative, it removes the item under `adapter.lock` and picks the next path to show: the item now sitting at the same index, otherwise the one at index minus one if that is still in range, otherwise an empty path. The problem is the references, not the logic. The panel is now a grid panel, its item type and delete listener are nested there, `PickerAdapter` has moved to the `recycler` package, and the activity's delete entry point is a single-argument call that takes just the path.

I will point the imports and every cast at the grid panel's `PhotoItem` and `DeleteClickListener`. I will switch to the relocated `PickerAdapter` and call the activity's path-only delete method. I could add a compatibility alias for the old list panel, or keep a two-argument `deletePhoto` overload on the activity. That would leave two names for the same thing across the viewer, so I would rather update the callers. The boolean second argument's meaning is unclear. I need to confirm that the new method still returns true only when the file is actually gone, because the whole "leave the list untouched on failure" rule depends on that return value.

The control flow stays as it is: the index is taken before removal, the `index >= 0` guard stays, the removal is synchronized, and the fallback to the previous index is bounds-checked. The sibling menu actions in the same refactor change along the same lines. Sharing and combining now take the activity directly and read selected paths from its gallery adapter. Other users of the old panel and adapter names probably need the same sweep.

A test should cover these cases:
- Deleting a middle item selects the item that slides into its slot.
- Deleting the last of three selects index 1.
- Deleting the only item reports an empty path.
- A failed delete leaves the adapter unchanged and reports nothing.
- An item already missing from the adapter is neither removed nor reported.